When a "Preferenza" row is edited in the structures-entry screen, the institute search control should show both the institute's code and its name. Today the description combobox comes up blank, because the value it is given matches none of its items, so the name is lost.

Today `setSelectedValue` looks for an item whose value, as a string, equals the given value. If none matches, it clears both the selection and the raw text. That is fine for an ordinary combobox. For the description box of a search control, such as the one `IstitutiSearchCtrl` composes (code textbox, description combobox, button), the items are probably not loaded when a row is put into the form. So the name we pass, such as the `st_nome` of the row, is thrown away.

I keep the fallback to no selection. When `isSeldelorSearch()` is true and the value is non-null and not an empty string, I set that value as the raw text instead of null. Plain comboboxes keep today's clearing behaviour. Null and empty still clear the text. The javadoc needs to say this. A test should build the search layout, load a "Preferenza" row with `cod_istituto`/`st_nome`, and check that code and name both show up.